The sub-header and item binding classes store and read the bound model through fields named `subHeader` and `itemData`. The binding base classes are moving to the `m`-prefixed field convention, so these subclasses need to follow it. Otherwise they fall out of step with their superclasses and the set data may never reach the views.

In `InfoFillItemBinding4`, `setSubHeader` assigns the incoming `InfoFillItem` to `this.subHeader`, then marks dirty bits under a lock. `executeBindings` copies `this.subHeader` into a local and, when `dirtyFlags & 3L` is non-zero, derives the model name from it. `InfoFillItemBinding` does the same with `itemData` and mask `0x3L`. The field probably lives in the superclass, `InfoFillSubHeaderBinding` or `InfoFillHeaderBinding`, and that class is being changed to declare `mSubHeader` and `mItemData`. So I rename every write and read in the subclasses to match. The setter parameter and the local keep their plain names, and the `m` prefix also ends the shadowing between field and parameter.

I leave the dirty-flag logic alone, since the lines show no change there. Any other subclass or caller that touches these fields directly still needs a look. A test should set a sub-header, run pending bindings and check that its model name appears. It should also check that binding null leaves the documented defaults.